Each question view uses a different DormeTiaBinder companion method name to bind the left and right fast-key views and to refresh them on configuration change. Examples are bind, bindFastKeys, bindFourKeys, layoutOptionKeys, onConfigChanged, rebind and adjustOptionKeys. The binder's API should be consistent, so every view calls the same named entry points for option-text keys and thought-layout keys.

In this view, when the device is a landscape tablet, the code makes leftDormeTiaView and rightDormeTiaView visible and calls DormeTiaBinder.Companion.bind(false, optionTextView, ...). In onConfigurationChanged it calls onConfigChanged with the new Configuration and the same views. Sibling views reach what is probably the same behaviour through other names. FastEngSelectChnQuestionView even goes through a lowercase companion accessor. The binder is being reduced to one naming scheme: bindOptionTextKeys and applyOptionTextConfig for option text, and bindThoughtKeys and applyThoughtConfig for the thought layout. The callers have to switch over together, so I am updating this file alongside the others.

This view only has option text, so it needs the optionText pair. The boolean stays false and the argument order is unchanged. I still need to confirm that the new binder methods keep the old behaviour for false. A compile across all the question views should catch any leftover old names. A test should check that in landscape on a tablet both keys are bound to optionTextView, and that they are re-laid out after a configuration change.